Several places (SignatureTimeStampAttr.toTime, the time-stamp attribute checker, ArchiveTimeStampV2Attr, BES, and the tests) each decode a time-stamp attribute's token by hand from its first value. Callers want one public way to get a time-stamp attribute's token so the decoding is consistent and not repeated.

Today SignatureTimeStampAttr.toTime decodes the attribute's first value as an EContentInfo, wraps its content in an ESignedData, and reads the time from the ETSTInfo inside. The same first two steps are written out by hand in BaseTimeStampAttrChecker, ArchiveTimeStampV2Attr.getCalculatedMessageDigest, BES._addTSCertRevocationValues and the checker tests. I'll add a public static toTimeStampToken(EAttribute) next to toTime, have toTime call it, and point those callers at it. It lives on SignatureTimeStampAttr because toTime is already the static entry point there, and it still throws ESYAException as toTime does.

With the duplication gone, the callers other than the tests can drop their EContentInfo imports. In the checker I'll also compute _stampedData once before the loop and drop its throws clause. BES should find the TSA certificate through findCertificate rather than loop over the token's certificates. A test should fetch the token of a real signature time-stamp attribute through the new method and get the same checker results as before.